The comments in the token classes describe token numbers as "built from" or as an "input", as if each one were computed from something. Each one is simply a literal value. The comments should say so plainly, using the same "value" wording across the token classes, so readers aren't misled.

In CardTokens, draggedElevation reads space.getSpaceSm() and outlineWidth reads space.getSpaceHairline(). The comments on them say those tokens are "built from 6.0" and "built from 1.0". iconSize is assigned the literal 24.0F, and its comment calls that the "same 24.0 input" as the other icon sizes. None of these numbers goes through a derivation. In SpaceTokens, spaceHairline is set directly to 1.0F, and its own comment says the inputs rise 0, 1, 3, 6, 8, 12. The "built from" and "input" wording implies a computation step that doesn't exist, and someone might go looking for it.

I'm only rewording comments: "whose value is 6.0", "whose value is 1.0", "the same 24.0 value". No assignments or initialization order change. Moving the numbers into named constants would be a larger change, and the task is only about wording. The same phrasing shows up in ButtonTokens, SpaceTokens, FabTokens, TextFieldTokens and IconButtonTokens, so I'll update those too and keep them consistent. Since behaviour doesn't change, no test is needed.